Several methods in GameCanvas store the result of a space-to-hyphen replacement in a throwaway local only to return it on the next line. This clutters the URL-building code for no benefit. Tidy it so each method returns the value directly, with the produced URLs unchanged.

The URL builder in GameCanvas appends the cso and sr (width x height) parameters. It then replaces spaces with hyphens into a local named encoded and returns that local. signUrl does the same thing with fullUrl after assembling sec, dn, cd, vr and lg. Neither local is used for anything else, so each is just noise. The same pattern of single-use temporaries is being cleaned up elsewhere, for example in Turret, Puff, Marker2, GridWalker, Tank and Unit, so I am applying the same treatment here for consistency.

Returning result.replace(' ', '-') and builtUrl.replace(' ', '-') directly keeps the evaluation order and the returned string identical. The surrounding try/catch still returns url on any exception, so error behaviour does not change. I am leaving the StringBuffer chains and the empty prefix alone, since touching them goes beyond this cleanup. A test only needs to confirm that both methods still produce the same URLs, with spaces turned into hyphens.